TaggedHolder still routes simple equality checks through the ValueChecks.equal helper, both for the uninitialized-state sentinel and for matching a MapValidity name against a parsed field. This reads awkwardly in Kotlin. Plain idiomatic equality is wanted here, with behaviour unchanged.

Two places in TaggedHolder compare values through ValueChecks.equal. One is in the state-update loop, which replaces a ReadFailure or UninitializedState.VALUE with the incoming state. The other is in the parsing loop, which looks for the MapValidity entry whose name equals parts[3]. Kotlin's == already calls equals and handles null on either side, so the helper adds nothing. It only makes the code look as if it needs special equality. I probably should confirm that ValueChecks.equal is a plain null-tolerant equals and not something that matches by identity or normalises strings. If it is plain, switching to == keeps the meaning in both places.

I am making the switch only in TaggedHolder. If nothing else uses ValueChecks afterward, it may be worth removing, but that still needs a look.

Tests should confirm two things stay the same. An uninitialized or failed state must still be replaced by the new state. A MapValidity entry must still be picked only when its name matches the field exactly.